Panels build their layouts from a scattered set of near-duplicate container classes, some under com.cm55.ui and some under com.cm55.grid. Different panels use different names for what is effectively the same side-by-side weighted split or row of items. The panels should all use one consistent layout vocabulary from the grid package, so layouts read the same everywhere and the redundant variants can be retired.

InventorySumPanel builds its summary area by wrapping the print button in a FlowItems row next to the warning label. The main form puts nodeItem and sumItem side by side with WeightedRowItems, weighted 30 and 70. Other panels express the same two ideas with SplitLayout, SashItem, RatioItems, WeightedItems, WeightedRowItem, ProportionalLayout, RowItem and ItemRow. Some of these come from com.cm55.ui rather than com.cm55.grid. The project is consolidating on HorizontalLayout for weighted horizontal splits and ItemGroup for plain item rows, so this panel has to follow.

The change here is mechanical. I swap the imports and the constructor names, and the arguments stay as they are: the Item array with its int weights, and the single ButtonItem. That only works if HorizontalLayout accepts an Item array plus an int array, and ItemGroup accepts a lone item as FlowItems did. I still need to check both constructors. One other file passes HorizontalLayout a leading null, and that overload should exist too. I keep the 30/70 ratio as it is.

Nothing changes behaviourally. The check is that the project compiles. Then I open the panel once to confirm the split proportions and the print button placement look unchanged.